The loss and win result screens keep the HP percentage in a variable named `play`, which says nothing about what it holds. They also send BaoWei requests using bare "code2"/"code3" string literals that are repeated across several windows. Both make this code harder to read, and the request names can drift out of sync. The meaning should be clear at each call site and the request names shared from one place, with no change in behaviour.

In the loss window's show(), the value `(int)((main.mHp / (float)main.getMaxHp()) * 100)` is held in `play` and then passed to setHpGoldNum in both the BaoWei branch and the normal branch. When mAttTol is above zero in BaoWei mode, the window sends the literals "code2" and "code3". The win window does the same thing and also uses `play` for its rank thresholds. BaoWeiRankWnd sends "code3" as a literal too. Because the same strings are typed in several files, a typo in any one of them would fail silently.

I'll rename `play` to `hpPercent` in both result windows. I'll refer to the request codes through named constants on BaoWeiMgr, HTTP_CODE2 and HTTP_CODE3, and update every caller to use them. BaoWeiMgr itself has to declare those constants with exactly the old string values. I still need to check how send() dispatches on its argument, so that the requests stay identical. Nothing in the logic changes: the float division, the mAttTol > 0 guard, and the gold arguments all stay as they are. A test should confirm that both windows still send the same two requests under the same conditions and pass the same HP percent, for example 75 for 45 of 60 HP.